The virtual classroom tests have two problems. The test that filters to passed sessions waits for both "Geometry recap" and "Plant cells" to appear. Another test class talks to the same in-JVM server and may delete "Geometry recap", so depending on test order the wait can time out. The wait should still prove the filter switched to passed sessions without relying on that row. Separately, nothing checks what a student sees when launching a session. One test should launch an upcoming class and one should launch a recording, and each should check the link that opens.

Today the passed-filter wait needs Harness.texts(rv) to contain both "Geometry recap" and "Plant cells". Session 703, "Geometry recap", is a passed session in the fixture data, but CoursesTest runs against the same server in this JVM and may delete it. Whether it is still there depends on order, so the wait can time out. I could restore fixtures between classes, but that touches the shared harness. It is simpler to stop depending on 703. I'll keep "Plant cells" as the positive check. I'll also require that "Algebra live review", the upcoming session, is gone from the list. That still proves the list switched from upcoming to passed and didn't just pick up another row. I'll leave a comment explaining why 703 is left out.

For the launch flow I'm adding a test where student1 opens the virtual classroom screen and clicks a row. The test then waits for a resumed VCRConfirmBottomSheet among the fragment's child fragments and waits until the submit button is enabled, since the link probably loads asynchronously. It clicks the button and reads the URL from the next started activity through Robolectric's shadowOf(main). The sheet is then dismissed so that the next launch finds a fresh sheet. Using lastOrNull with isResumed guards against an old sheet still being in the fragment manager.

The test checks the upcoming "Algebra live review" opens https://zoom.example/j/5550701. It then switches the filter to passed and checks "Plant cells" opens the recording https://wiziq.example/rec/704. I use "Plant cells", not 703, for the same reason as above. The other test classes get similar new coverage alongside this.